The make fragments check the image-picker result against a bare literal 188 in their onActivityResult handling. Anyone reading them has to guess that this number is the picker's request code, and it can drift from the library's value. The result handling should name the picture selector's own request-code constant. Each fragment also builds its submit parameters in a throwaway local before posting, and that clutter should go.

In Make18Frag's activity-result handler, the when over requestCode has a single branch for 188. That branch reads the picked images through PictureSelector.obtainMultipleResult and loads the result into the chosen slot. The number is the picture selector library's choose-request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Matching on that constant, with the import added, makes the intent plain and keeps us in step with whatever code the library uses. If the library's value is 188, as the existing handlers assume, behaviour does not change. I should confirm that, and also that the code that launches the picker uses the same code. Otherwise the results would stop matching. The comment above the branch still says "188" and probably wants rewording.

Make8, Make9, Make24, Make29, Make31, Make33 and Make39 have the same literal, so they get the same swap. Some use when and some use if, but the edit is the same. In each submit path, the local that holds StringUtil.buildMap(...) is used only once, so I pass the call straight to post. A test should confirm that a RESULT_OK pick under the library's request code still fills the slot, and that other codes are still ignored.